When the diagnostic token service returns a response with no token, the connectivity test silently stops. It doesn't join a room, records no error and never completes, so callers wait forever. A missing token should surface as an error and finish the test.

In checkConnectivityToken, the token comes from DiagnosticTokenService.getDiagnosticRoomToken(region, null), and only a non-null token leads to joinConnectivityTestRoom. The null case falls through the if with nothing else, so the result never gets an error and handleTestCompletion is never called. The catch for HMSException only logs. That branch only runs when the service throws, not when it returns a tokenless response. I'll add an else branch that does two things. It appends an ErrorFactory.GenericErrors.Unknown with Action.DIAGNOSTICS and the message "No token in the diagnostic token response" to result.errors, then calls handleTestCompletion, the same completion path the rest of the test probably uses.

Adding to result.errors means casting it to ArrayList, which assumes the backing list really is mutable. That is worth confirming. ConnectivityCheckTask has the same null-token gap and gets the identical fix. A test should stub a null-token response and assert that exactly one error is recorded and completion fires once.